The game's frame view cannot be declared in a layout file: it is an inner class of the activity that needs a bitmap passed to its constructor. It should be inflatable from XML like any normal view so the game screen can be built from its layout.

Right now `FrameBmpView` is a non-static inner class of `GameActivity`. Its only constructor takes a `Context` and a `Bitmap`, stores the bitmap in `mBmp`, and `onDraw` draws it at 0,0 inside `synchronized(this)`. `LayoutInflater` can only build a view through a `(Context, AttributeSet)` constructor, and it cannot create a non-static inner class because there is no enclosing activity instance to pass. So the view can only ever be built by hand in code. I could keep building it manually and pass the bitmap in. But putting it in the layout is the point, so I'll make it a static nested `GameView` with the standard constructor that forwards `attrs` to `ImageView`. The bitmap then becomes a field, `ache`, that the activity sets after inflation.

The drawing logic itself stays as it is. Since the bitmap no longer arrives through the constructor, `ache` starts out null. I need to check that the activity assigns it before the first `onDraw`. Otherwise `drawBitmap` gets a null bitmap. The layout has to name the nested class by its binary name, and any code that still constructs `FrameBmpView` must switch to looking the view up and setting the field. Both of those still need a look. A test should check two things: that inflating the layout produces the view, and that launching the activity under Robolectric gets through setup without a crash.